On the approval screen, tapping the cancel ("no") button in the reason dialog breaks instead of backing out. The expected behaviour is simple. The pending-request list is shown again exactly as it was, with no approval or rejection sent and the count unchanged, and the dialog closes. As things stand, cancel is wired to a shared click handler that assumes a different screen's view model, so cancelling an approval is not reliable. Users need to be able to change their mind at the reason prompt without the screen failing.

In ThingsToDoApprovalViewModel the reason dialog's noBtn is given a ListLoadOrFinishClickListener built with this, the dialog, and kind 0. In that listener, kind 0 casts its owner to ThingsToDoCommonViewModel before it reads groups, context and listAdapter, repopulates the adapter and dismisses the dialog. The owner passed here is the approval view model, so the cast should fail on the cancel tap before anything is rebound or dismissed. The root cause is a listener that picks both behaviour and owner type from an int, plus a call site that passed the wrong owner for that int.

I could widen the kind-0 branch to also accept the approval view model, but that adds another type check to a class that already mixes unrelated actions. Instead I want a small dedicated ApprovalCancelClickListener in the same package. It casts to ThingsToDoApprovalViewModel, calls listAdapter.populate(context, groups) and dismisses the dialog. ListLoadOrFinishClickListener then keeps only its nonzero path, which reports "finish" to a FaceCheckInViewModel, and its doc comment should say so. Before I drop the kind-0 branch I still need to check whether any other caller passes kind 0 with a real ThingsToDoCommonViewModel, because that caller would lose its behaviour.

Because the new listener is Java and reads the view model's properties as fields, context, listAdapter and groups need @JvmField. I'll give the same annotation to tracker, the idsType arrays and pendingCount so Java code can reach the view model's state in one consistent way. RequestAdapter needs a populate(context, groups) method that delegates to setItems, since that is the call the listener makes.

On ordering, the adapter is rebound before dismiss. If groups has already shrunk because an earlier action emptied a group, cancel shows the current groups and does not bring back removed ones, which is correct. A test should tap no on the reason dialog of an approval view model and check three things. It must not throw, the adapter must be repopulated from the view model's groups, and the dialog must be dismissed. pendingCount, the tracker and the idsType arrays should be left untouched. A second test should confirm that the nonzero path of ListLoadOrFinishClickListener still reports "finish" and dismisses.